DisplayActivity is still written against the old support-library fragment API, and its calls use single-letter names like e(), a() and b(). These are unreadable and do not match the AndroidX libraries the rest of the app is moving to. The activity should pick the pass or failure fragment and show it in the content frame exactly as it does now. It should do so through readable AndroidX fragment types and calls.

Today the activity reads the "flag" extra, which defaults to false and so selects the failure fragment when it is missing. It gets a fragment manager typed as r from e(), opens a transaction typed w with a(), adds the chosen fragment to R.id.contentFrame with a(...) and finishes with b(). Those names say nothing about what happens. They also tie the class to android.support.v4 types, which will not line up with fragments that now extend androidx.fragment.app.Fragment. The display fragments are being moved to AndroidX alongside this.

I'll import Fragment, FragmentManager and FragmentTransaction from androidx.fragment.app. Then I'll use getSupportFragmentManager(), beginTransaction(), add() and commit(). Plain commit is what the old b() call appears to be, so I'm not switching to commitNow or commitAllowingStateLoss. The flag branch and the fragment arguments stay as they are. BaseActivity probably needs to extend the AndroidX AppCompatActivity for getSupportFragmentManager to resolve, and I still need to check that. A test should check both branches: flag true shows the pass fragment in contentFrame, and flag false or missing shows the failure fragment.